The activity history screen still reads its data through the old goal-tracking repository and result types. Goal data has moved to the newer goal-progress module, so the presenter needs to work against that instead. The daily objectives view, the weekly summary and the refresh for the current week should behave exactly as they do now. This matters so the screen follows the current data source and the old goal-tracking path can eventually go away.

Right now the presenter imports ActivityHistoryRepository and ActivityHistoryResult from the goaltracking package. It refreshes with fetchHistory over the week that contains today, taken from PeriodUtils.toPeriod(PeriodUtils.today()) and not from the stored fromDate and toDate. It builds the daily list from findGoalTracker(fromDate, toDate), which may be null, in which case an empty list is still shown. The weekly list comes from getGoalTrackers. The goalprogress3 package provides a repository with the same role. Its loader is loadGoalProgress, and it also has findGoalProgress and getGoalProgressList, plus a GoalProgressResult type.

I point the imports at goalprogress3 and alias GoalProgressResult as ActivityHistoryResult. That way the result handling in the rest of the class stays as it is, without renaming every use. A full rename would be noisier for little gain. The remaining code still reads goalTrackerStatusName, effectiveFrom and effectiveTo on the list items and passes each find result to GoalMapper.buildDailyStates. The new items probably need to keep those fields, and GoalMapper must accept the new type, so I need to check both. The injected repository type changes too, so whatever wires the presenter has to supply the goalprogress3 one.

Tests should pin down a few things. The refresh must call loadGoalProgress with the current week and true. A null from findGoalProgress must still give an empty daily list. The weekly items must stay sorted by ActivityDateComparator.